The gallery screens can show a list that never updates: new items from the view model do not reliably reach the adapter the grid is actually showing. Each gallery fragment should keep one adapter that both the grid and the list updates use, so the shown items stay current.

Today GalleryFragment asks subclasses for their adapter through an abstract function, getGalleryAdapter(), and calls it twice in onViewCreated: once to assign the RecyclerView's adapter and again inside the viewModel.items observer to submitList. Nothing in the contract requires both calls to return the same object. If a subclass builds a new adapter in that function, which is probably what happens, the grid keeps the first adapter while submissions go to throwaway copies, so the grid stays stale.

I'll make the contract a property instead: an abstract var galleryAdapter that both places read. This makes it clear that one instance is expected. I'm choosing var over val so subclasses can declare it lateinit or assign it from injection or setup code. Every subclass override has to change from the function to the property, and I need to check that each one assigns it before onViewCreated reads it. The observer stays tied to viewLifecycleOwner. A test should check that items emitted by the view model reach the adapter attached to the RecyclerView, including after the view is recreated.